Several Robolectric test classes each clear static singletons by hand before they run, and they do it unevenly: one clears only the Room database, another only the view-model factory, a third both. A test class that misses one can pick up state from an earlier test, so results depend on run order. Every test on the shared base should start from a clean state without per-class code.

Robolectric gives each test a new Application, but two statics outlive it. `ViewModelProvider.AndroidViewModelFactory.sInstance` keeps the Application of the first test, so an AndroidViewModel such as SyncViewModel gets a stale context. `PorteoDB.INSTANCE` keeps a Room database built for an earlier test. Today `LoginActivityTest` clears both. `SplashActivityTest` clears only the database, and `SyncFragmentTest` clears only the factory. Each coverage gap is a way for test order to leak in. Each class also repeats the same binder wiring for `LocationUpdateService`.

I'll put one `@Before` in `AppTestCase` that nulls both fields by reflection. JUnit 4 runs superclass `@Before` methods ahead of subclass ones, so the reset happens before any subclass builds an activity. Then I'll delete the copies from the three classes. That is better than fixing each class, because the next test class gets the reset without having to know about it. The reflection depends on the private name `sInstance` in the lifecycle library. If that name changes, `getDeclaredField` throws and every test fails at once, which is easier to diagnose than a silent stale instance. The old database is dropped without being closed. I'm leaving that as it is for now.

I'm also dropping the per-class `setComponentNameAndServiceForBindService` setup. `AppTestCase` already carries a "location service that every BaseActivity binds" hook, but I still need to check that it provides the binder itself before I rely on it. To confirm the fix, these classes should pass in any order, and a view model should report the current test's Application.